The settings dialog no longer fits the application's current API. It still refers to the old context accessors, feature switches, measure and unit classes, slider widgets, session and map accessors, and image helpers, so it no longer builds against the code around it. The dialog should work against the current types and behave as before. That covers the same tabs gated by the same feature switches, the same unit conversions on every slider, and settings read from and written back to the active map's place. It also should not fail when its text table input is empty.

The Flags dialog is written against names that the rest of the application has moved away from. It gets its model through getAppContext() and centres itself on getMainWindow(). Its tabs are gated with Feature, and every slider label and every saved value goes through Measure with Unit.CENTIMETER, Unit.DECIMETER or Unit.METRE. The overlay uses SliderSpinnerPanel, and the dialog reaches the document through the static AppContext2.getWriter(). The current code offers AppContext3.getModel() and getFrame(), a CheckItem enum, UnitConverter with Unit.CENTIMETRE, Unit.DECIMETRE and METRE, and Session3 with a map from context.getWorkspace().getSession(). The unit, feature and session types needed small additions first: Unit gets DECIMETRE, CheckItem gets DEMOL_VIEW, ObjectConstruction, AutoDetection and allEnabled, and Session3 carries a MapCanvas. GuiConfig also needs current(), the depth bounds and the per-place getters and setters.

My aim is a faithful port, not a redesign, so each call maps one-to-one onto its current counterpart. Auto-select becomes Selection2.isAutoSelect and setAutoSelect. ViewMode2's index becomes getValue(). Cameras become getViews(), and setActive(false) on them becomes setValid(false), which marks the views to be drawn again. MapCanvas.getLocation becomes getMapLocation everywhere, including the findSettings chain and the overlay sync loop. ImageUtil.getSize becomes readSize. The component tab builds SettingsPanel4 directly, because PanelFactory and AppSettings are gone. Properties becomes PropertyMap. The old static writer is dropped, and I read the session from the workspace instead. AppContext.getOpenSession now returns that same workspace session, so both paths in the dialog see one map.

Two spots need care because no direct rename exists. The first is the 3D tab gate. The old test returned when the GPU was supported only at VERY_LOW level. I express this as returning unless getGpuLevel().isHigherThan(GpuLevel.VERY_LOW), which is probably the same meaning; I should confirm against GpuLevel. The second is the unit combo's preset index. There is no active-preset object any more, so the index comes from the place's settings, through getUnitIndex() on the map's location. The null check moves from the preset to the map itself.

The method that fills TEXTS walks the input line by taking fixed-size substrings. If the line is empty, the first substring call throws and the dialog never opens. I guard that case at the top of the loop. The table is filled with empty strings, TEXTS points at it, the selected tab resets to 0, and the loop exits. The dialog then opens with blank labels instead of failing. I do not touch how the table is read otherwise.

Around the dialog, AppContext needs setScale, setHeight, setDistance, preview and restoreSetting, because loadFromModel calls restoreSetting and the sliders drive the others. Each writes into the properties and refreshes the session's map when asked. I still need to check the listener classes and the OptionsManager and SliderBinder calls against the current code, but they keep their names here.

Tests should cover several points. The slider conversions should round-trip: centimetre slider values to metres and back in loadFromModel, and decimetres for length. The spacing slider is scaled by 10 and the margin slider by 200. CheckItem.allEnabled should be true only when every item is on. GuiConfig.current() should return the defaults when no map is active. The unit combo should follow the place's unit index. Finally, the dialog should open without an exception when the text input line is empty.